On the city menu screen, every tap on one of the buttons adds another 320x50 ad banner to the ad area. After a few taps the banners stack up. Each click should leave exactly one fresh ad in that area, and the menu test should confirm this.

CityActivity's click handler runs after every click, whatever the id. Each time it builds a new BCADAdView, sets partnerID, and calls adLayout.addView. Nothing ever takes the earlier view out, so adLayout's child count rises by one per click. The existing test name, startShowsTheFourOptionsAndEachClickAddsOneAd, states that growth as the expected behaviour. I could skip building an ad once one exists. But the stated intent is a fresh ad on every click, so I'll clear adLayout with removeAllViews just before addView and update the comment to match.

In the test, I'll rename the method and keep the existing check that one ad is present after the imageButton2 click. Then I'll click imageButton3 and assert that adLayout still has exactly one child. A second click is the edge case that separates "replace" from "append".